Code elsewhere in the same module cannot reach the reply, reply-icon and click-intercept listeners on CommentActionView because they are private. Module code needs to assign or read them directly, without exposing them in the view's public API.

CommentActionView keeps its callbacks in private nullable fields. onReplyIconClickListener and onReplyClickListener are MNConsumer<CommentActionView>?, and interceptClickListener is MNResult<Boolean>?. Nothing outside the class can touch them. Other module code now needs to wire or inspect these three. The same kind of opening up is being done in MicrophoneMeter and GlobalLiveItemModel, where private handler fields become internal. Alongside this, raw MNConsumer uses across the module are being given type arguments.

I am making just these three fields internal. Public would leak them to other modules. Adding setter methods for each one would be more boilerplate for no gain. onCheerIconClickListener and onOptionsClickListener stay private because nothing needs them outside the class. The types and nullability stay as they are, so any null checks inside the class still hold. A test in the module should assign each of the three fields from outside the class. It should then check that the view uses them on the matching clicks, which means first looking at how the class fires them.